On the phone screen, tapping the tab that is already selected (call log or contacts) moves the highlight to the other tab, while the page shown stays on the tapped tab. The highlight should always mark the tab that was tapped, so the two never disagree.

In setEvent, both tv_phone_left and tv_phone_right handlers invert the isSelected state of both tabs and then call selectPosition with 0 or 1. Toggling is only correct when the user taps the tab that isn't selected. A second tap on the current tab flips both flags again, so the other tab looks active while selectPosition still shows the tapped tab's page. The highlight then stays out of step until the tab whose page is shown is tapped again.

Rather than guarding the toggle with a check on the current state, I'll set the flags directly. The left tab sets itself true and the right false, and the right does the opposite. This is idempotent and doesn't depend on the starting state, so repeated taps do nothing wrong. The initial selection set elsewhere, probably in an init method, still needs a look to confirm it matches position 0. A test should tap the same tab twice and check that it stays selected and the other does not.